The binding classes reach the shared click helper through several different packages, including common.util, common.binding, com.common.binding.adapter and app.common.util.view. Each screen depends on whichever copy it happened to import. I want one shared utility location that every binding uses, with a click-wiring helper whose name says what it does. That way click handling behaves the same on every screen and the duplicate copies can go.

In this phone-binding form, AppUtils is imported from common.util, and setOnClick wires sendCodeButton, backButton, backContainer and bindPhoneButton. The back icon and its container share aOutListener. The other bindings do the same thing through other packages: common.binding, com.common.binding.adapter and app.common.util.view. I can't be sure those copies behave the same, which is why I am moving every caller to a single app.utils.AppUtils. I'm also renaming the click helper to setThrottledClickListener so the call sites say what they get. I am not keeping a setOnClick alias, because that would let the old name and any differing behaviour linger.

The helper must still accept null listeners. Two bindings comment that a null view model passes null for every listener. PlayerBinding also uses a time formatter, which becomes formatDurationShort, so the consolidated class needs that too. One binding imports app.R and should use com.yx.recordIdentify.R instead. A test should pin down three things: a click reaches the bound listener, a null listener is accepted, and quick repeated taps on a button such as sendCodeButton fire the listener once.